StringRequestChina's UTF-8 decoding still wraps the decode in a try/catch for an encoding error that can never happen, and it falls back to the platform default charset. Simplify it so the reply body is always decoded as UTF-8, and behaviour for callers stays the same.

Right now parseNetworkResponse builds the string with new String(response.data, "UTF-8") inside a try block. It catches UnsupportedEncodingException and falls back to new String(response.data), which uses the platform default charset. Every Java runtime has to support UTF-8, so that catch branch is dead code. It is also misleading: it hints that the decode could quietly use another charset, which is the very thing this class exists to stop. The class comment says it reads replies as UTF-8 so Chinese text is not garbled when the server declares no charset.

I will pass StandardCharsets.UTF_8 to the String constructor instead. That overload throws no checked exception, so the try/catch, the temporary variable and the UnsupportedEncodingException import can all go. The cache headers still come from HttpHeaderParser.parseCacheHeaders, as before. One thing still needs a check: StandardCharsets needs API level 19 on Android, so the project's minSdk has to be at least that. A test should feed in a NetworkResponse with UTF-8 Chinese bytes and no charset header, and assert that the decoded string matches the original.